When the workout timer is reset while paused, its thread stays blocked forever instead of stopping. It lingers until someone happens to call resume, and it could then resume and run again. Resetting should stop the timer promptly whether it is running or paused, so abandoned workouts don't leave stuck threads behind.

Today reset() only clears running and resets setCount and repCount. The run loop checks running at the top of each iteration, but if the state is "paused", waitWhilePaused blocks on pauseLock and nothing wakes it except notifyResume. The comment on reset even says so. A paused timer that gets reset therefore stays parked indefinitely. Also, running and state are plain fields written from the UI side and read by the timer thread, so visibility isn't guaranteed. I'll make both volatile.

The fix is for reset to take pauseLock, set state back to "init" (the only state that blocks is "paused"), and notifyAll. The loop then re-checks running right after waitWhilePaused returns and breaks, so a woken thread doesn't do one more tick of view updates or speech. I'm assuming waitWhilePaused loops on state equal to "paused" under pauseLock. That needs a look to confirm "init" really releases it. A test should pause the timer, call reset, and assert the thread terminates within a short join timeout without calling resume.